Several method names around photo handling and back navigation no longer describe what the methods do. Releasing a photo calls something that sounds like a harmless check, and starting an image load sounds like deferred scheduling. The names should say what actually happens, so callers are not misled.

When a photo view is released, `releasePhoto` finds its `FileCachedImageView` and calls `checkBitmapState()`. That name reads like a query, but at a release point it probably frees the bitmap, likely only when a file has been set. `scheduleLoad(imagePath)` returns false when the image cannot be loaded, and the caller then drops the slot through `removePhotoPath`. I plan to rename these to `recycleBitmapIfFileSet()` and `loadFile()`, keeping the same signatures and the boolean contract, so callers only need new names. The `onUpPressed` hook in `BaseActivity` becomes `onNavigateBack`, since it covers back navigation in general.

This is a rename with no intended change in behaviour, so every call site and override has to follow, including `ExhibitBrandSelectActivity` and any other subclasses. `@Override` makes the compiler flag an override I miss. Other callers of the two image methods still need a project-wide look. A test should check that a failed load still removes the photo path and that releasing a view still frees its bitmap.